The add-account list adapter still refers to the row's logo views as ivEmailServiceLogo and ivImapServiceLogo. Those names no longer match the view binding used for its rows, so the adapter fails to compile. The aim is to have the add-account screen build and show service logos the same way as before.

Three places in the adapter handle the row logos. Child IMAP rows hide the email-service logo, set the child service's icon on the IMAP logo view and show it. Simple text-only rows hide both logos. Service rows set the service's icon when there is one and otherwise hide the view so no stale image stays. All of this goes through ivEmailServiceLogo and ivImapServiceLogo. The row binding probably now exposes these two views as firstIcon and secondIcon, which would explain why the build breaks. The binding renames in the fragment and the terms dialog look like part of the same cleanup.

I will switch each use to firstIcon and secondIcon and change nothing else. The hideIcon, showIcon and hideView calls and the null-icon fallback stay exactly as they are. I could add aliases, but that would only keep the stale names alive. A test should confirm that child rows show only the second icon, simple rows hide both, and a service with no icon hides the first.